The image helper can load, pick and preview images, but it cannot upload anything. Screens that let a teacher attach a photo, audio clip or video need to send the chosen local file to the live open API's cloud storage and get back the URL it is served from, so it can be saved or shown. Please add a single-file upload to the helper that takes a local path and reports either the resulting URL or a readable error message. A missing file, a failed upload or a reply with no URL should all end in an error, never in silence.

Today the helper only wraps Glide loading and `pickPhoto`, which opens the gallery through `PictureSelector`. Nothing turns a picked `LocalMedia` path into a remote URL. The live SDK's API server already offers `uploadCloud(File, ABCCallBack<FileUpLoadUpyResp>)`, so I will call that rather than write a separate HTTP upload. I get the SDK through `ABCLiveSDK.getInstance(App.getInstance())`, using the application context so a short-lived Activity is not held by an upload in flight. Callers need a result type, so I define a listener interface inside the helper with success, error and list-success callbacks. The list-success callback is there for a later multi-file upload; the single-file method never calls it.

Edge cases come first. A null path, a path that does not exist, or one that points to a directory fails straight away with "文件不存在", without calling the SDK. If the SDK reports an error with a null message, I substitute "上传失败" so the listener never gets a null. A success reply can still be empty, so a null `resp.data` or a blank `resp.data.url` is also reported as "上传失败". I check the blank URL with `Validators.isEmpty`. I still need to confirm `Validators` resolves here, probably because it sits in the same package. I also need to confirm which thread `ABCCallBack` delivers on, since the interface promises results on the main thread.

A test should pin down that a bad path reports the not-found message and makes no SDK call. It should also check that an SDK error with a null message becomes "上传失败", that a reply with no data or an empty URL goes to `OnError`, and that a good reply passes the exact URL to `OnSuccess`.